The image-picker grids on several screens (post details, shop posting, feedback, VIP application, living room and others) build their cells from layouts named as if they were message items, although they only show a picked picture or the trailing "add" tile. The names mislead anyone maintaining these screens. The cell layouts should be named for what they are, with every screen still showing the same grid.

In this adapter's getView, the cell at position == selectList.size() inflates publish_message_item_add and is tagged 0. Every other position inflates publish_message_item and is tagged 1. A recycled convertView is replaced only when its tag does not match the role of that position. The same pattern, with small differences in control flow, appears in Shopfatie, Shopyjsxiangqing, Shequyijianfankui, Shenqingvip and LivingRoomActivity. Nothing is broken at runtime. The problem is that "message" in the layout names hides that these are picture cells.

I will rename the two layout resources to picture-oriented names and update every inflate call to match. I am not adding new layouts next to the old ones, because that would leave two copies to drift apart. The tag scheme and the position checks stay exactly as they are. Any reference I miss in Java code shows up as an unresolved R.layout field at compile time. XML includes or other string references to the old names still need a search.

To verify, the build must compile, and each grid must still show images followed by one add tile, including after scrolling recycles cells.